The chart type numbers are written as bare integers in many places. The full-screen chart activity uses them to decide whether a card opens in the line-chart or bar-chart screen. The analysis view model uses them to pick a data request. Each item provider uses one to claim its cards. A reader cannot tell which chart "case 27" or "return 31" means without hunting through other files. A wrong or duplicated number fails silently, with an empty screen or no data. I want every type to have one readable, shared name so these switches and providers say what chart they mean. Behaviour must stay the same.

Today the full-screen activity switches on chartListItem.getItemType() with raw integers. One group of cases (1, 5, 7, 15, 20–22, 24–30, 32, 34, 36, 39) builds an AnalysisLineChartScreenFragment, marks the item with setIsChartScreen(1), and replaces it into R.id.fragment. The second group (2, 3, 6, 9, 12–14, 16, 18, 19, 31, 33, 35) does the same with AnalysisBarChartScreenFragment. Per the existing comment, a type that is in neither group leaves the container empty. Apart from the provider class names and the view model's method names, the only thing tying a number to a chart is the comments scattered around, such as the Chinese notes in the view model. So the lists are hard to review and easy to get wrong.

The cause is that one concept, the item type, is spread as literals across the activity, TabAnalysisViewModel's dispatch switch, and every provider's getItemViewType. Those three must agree exactly. The providers' own comments say so: the value must equal the items' getItemType and must be unique within the adapter. With bare numbers nothing shows that they agree. I plan to define named int constants on ChartListItem, such as TYPE_CURVE_ANALYSIS, TYPE_BATTERY_SOC and TYPE_DIESEL_ELECTRICITY, and refer to them everywhere.

I am choosing plain static final ints over a Java enum. The adapter's view-type routing and the switch statements already work on ints. Constants that are compile-time values can stay as case labels, and the values underneath stay identical. An enum would mean converting at every boundary and touching the adapter plumbing for no gain. Keeping each constant's value equal to the old literal is the whole point: the data producing the items presumably still carries these numbers, so renumbering anything would break routing.

The edge cases are in the mapping itself. Each constant must map back to exactly the number it replaces. For example, TYPE_ENERGY_BALANCE must be 6, TYPE_ENERGY_STATISTICS must be 19, and TYPE_AI_CHARGING_POWER_ANALYSIS must be 39. No two constants may share a value, or the switches stop compiling with a duplicate label. Types that belong to neither screen group, such as 4, 8 and 17 (self-consumption, battery charge/discharge, self-consumption sec), must keep falling outside both groups in the activity. Their naming only matters in the view model. The view model's shared branch for 12–14 has to keep all three constants together. Names also need care: TYPE_ENERGY_METER_PARAMETER and TYPE_ENERGY_METER_PARAMETER_2 are distinct values, as are TYPE_POWER_ANALYSIS and TYPE_POWER_ANALYSIS_SEC.

Beyond this activity, the view model switch and each provider's getItemViewType change the same way. The rest of the code that creates ChartListItem instances with a type probably needs a look too, so those sites can use the constants. A test should pin each constant to its former integer value, assert they are all distinct, and check that the activity's line and bar groupings contain the same sets of types as before.